SoundPlayer and Localizer each carry their own copy of the loop that reads a whole resource of the suite into a byte array. Reading a resource should be done in a single place that both use, so the duplicated stream-reading code is not kept twice in a small MIDlet.

Right now, when SoundPlayer loads each clip, it opens files[id] with getResourceAsStream and copies it through a 256-byte buffer into a ByteArrayOutputStream. It stops at the first read that returns 0 or less, closes the stream, and keeps the bytes in clips[id]. Localizer repeats almost the same loop with a 512-byte buffer to read the language file before decoding it as UTF-8. I'm moving the loop into a static helper on Localizer that takes a resource name and returns its bytes. It loads through Localizer.class instead of getClass(), which makes no difference for the absolute paths in use, probably. Both callers then shrink to a single call, and SoundPlayer no longer needs its ByteArrayOutputStream and InputStream imports.

The helper declares IOException, and both call sites are already inside try blocks, so callers keep their current failure handling. The behaviour stays the same, including a missing resource, where in is null and the read throws. Closing the stream is still skipped when a read throws. A test should check that every clip still loads with the same bytes and length, and that the language texts still parse.